The splash ad code calls an SDK helper through an opaque name, `q0_2`, with entry points `q0_2.a` and `q0_2.a.a`. Nobody can tell from those names that one loads the splash ad and the other shows it. The calls should read clearly so the splash flow is easy to follow and maintain.

Right now `splashTimer` launches `adWaitJob`, whose timeout path calls `splashActivity.runSplashTimeout()`. It then calls `q0_2.a.a(splashActivity, SplashAdCallback(...))` to display the splash ad. In `SplashActivity`, `q0_2.a(activity, "start", AdLoadCallback(1))` kicks off the load. Both go through a class whose name says nothing about its purpose, and the two calls' names differ only in nesting. That makes the load-versus-show split easy to misread.

I'm pointing both call sites at `AdsTrackingRepository`, using `loadSplashScreenAd` and `showSplashScreenAd`. I'm not adding a local wrapper, because that would just hide the unclear name behind another layer. Arguments and callbacks stay exactly as they are, so behaviour should not change. I still need to check that the repository exposes both as static-style calls with matching signatures. I also need to grep for any remaining `q0_2` imports. A quick check worth running: the splash ad still loads on start and shows after the timer, with the timeout fallback intact.